In LessonAlphabets, turning a row's English text into an audio resource name goes through a chain of throwaway variables and a redundant toString() call. The dialog setup also keeps an extra local. The cleanup should leave behaviour unchanged, so every clip name stays exactly as it is, while the code becomes shorter and easier to follow.

Right now the list adapter builds tagname from listItem.getEnglish(): it lowercases it, strips whitespace with replaceAll("\\s+", ""), then passes it through tagname1, tagname2 and tagname3 to drop "?", "...." and "'" before trimming. The extra toString() on getEnglish() is redundant, which probably means it already returns a String. I still need to check that before removing the call. The intermediate names carry no meaning, so I can chain the three replace calls and the trim onto tagname. The order has to stay the same so the output is identical. For example, "How are you?" must still become "howareyou", because the name has to match a raw resource.

The dialog code has the same kind of clutter. It assigns builder1.create() to alert1 and then copies it into d. Assigning create() straight to d gives the same result. A check should confirm that clip names for entries with spaces, question marks, "...." and apostrophes come out the same as before, and that the dialog still appears.